The test for alternating row highlighting builds and binds RecyclerView rows by hand, copying the same adapter-binding loop that the test helper for row texts already uses. It also checks three positions without confirming that the list really has three rows. The row-binding logic should live in one shared helper that this test can use. The test should check the row count and then every bound row.

Right now `Start.rows` gets the RecyclerView by `R.id.list`. For each item it creates a view holder and binds it, then reads five TextViews into a joined string. `everyOtherRowIsHighlighted` in MainActivityTest repeats that create-and-bind sequence inline. It loops over a hard-coded 0..2 and needs its own unchecked-cast suppression and RecyclerView import. Since the test needs the bound row views and not their text, I'll move the binding into a new `rowViews(MainActivity)` that returns each holder's itemView. `rows` will then map over it and format the texts as it does now.

Binding a fresh holder per position, with view type 0, stays the same, so rows keep being bound the way the adapter binds them. The `@SuppressWarnings("unchecked")` moves to `rowViews`. Once the highlight test uses the helper, it can drop its RecyclerView import and suppression. It should assert that there are 3 rows before checking backgrounds. Then it checks every position: the highlight colour on even positions and 0 on odd ones. A short list then fails loudly rather than passing on fewer rows.